The organization resource still compiles against the old entity package, the old database and identity service types, and the old audit-logging annotation. The rest of the codebase has moved to a consolidated entity package and a shared repository and state layer, so this class no longer fits. Bring it in line with the reorganized layout. It must work exactly as before: the organization, application list, single application, application icon and logo endpoints keep the same responses, status codes and audit coverage. Only the dependencies it relies on change.

Today this resource injects an `IdentityService` and a `DatabaseService` (held in the fields `identityService` and `organizationService`). It imports `Application` and `OrganizationSettings` from the old entity package, and it marks four of its read endpoints with `@AuditLogged`. `getOrganization` asks the identity service for an `Identity` and the database service for settings. It builds a `NamedResource` whose name is the settings name, or the identity's name when that is null. `listApplications` maps every application through `ApplicationSummary::fromApplicationEntity`. `getApplication` and `getApplicationIcon` look an application up by id and return NOT_FOUND with an entry from the `STRINGS` table when it is missing. `getLogo` reads the logo straight from settings.

The need comes from the reorganization around this class. Related resources now import entities from `com.zenmetor.managed.f` and data access from `com.zenmetor.managed.audit.ManagedRepository`. The old service and entity packages this file names are being retired, so the file has to follow. In this package the identity concept is now `StateCodec`, which produces a `ManagedState` through `createState()`. The repository's accessors also have different names: `getOrganizationSettings`, `findAllApplications` and `findApplicationById`. The audit annotation in `server.rest.config` is now `Audited`.

I'll change the types and calls and keep the field names `identityService` and `organizationService` as they are. Renaming the fields would add churn to every method body and change nothing about behaviour. Field injection by type still resolves, because the field type is what changes. I don't want to add a thin adapter that keeps the old `DatabaseService` names alive. The other resources are moving to the repository directly, and an adapter would leave two vocabularies for the same data. The `STRINGS` table and its indices stay exactly as they are. Only the calls around them change.

There are edge cases to keep intact. The name fallback in `getOrganization` now depends on `ManagedState.getName()`, so I need to check that it returns the same organization name the old `Identity` did. `findApplicationById` has to return null for an unknown id, not throw, or the NOT_FOUND branches in both application endpoints stop working. `getApplication` still decodes the logo from `getOrganizationSettings().logo` after a replace. If settings come back with a null logo, that call fails the same way it did before, and this change should not alter it. `getApplicationIcon` still rejects a non-matching accept header with NOT_ACCEPTABLE before any lookup. `getLogo` stays without an audit annotation, as it is now.

Other things need checking outside this file. `Audited` in `com.zenmetor.managed.server.rest.config` must exist and be bound to the same interceptor that `AuditLogged` was. Otherwise these four endpoints silently stop being audited. Another resource imports an `Audited` from a different package, so I'll confirm which one the interceptor binding actually targets. `ApplicationSummary.fromApplicationEntity` must accept the relocated `Application` type. `ManagedRepository` and `StateCodec` need to be CDI beans the container can inject into an `@ApplicationScoped` class. Any test doubles that mocked `DatabaseService` or `IdentityService` for this resource will need to mock the new types.

A test should pin down that each endpoint returns the same payloads and status codes with a mocked repository and state codec. It should cover the settings name winning over the state name and the fallback when it is null. It should also cover NOT_FOUND for unknown application ids on both the detail and icon routes, the PNG path decoding the organization logo, and NOT_ACCEPTABLE on the icon route. A check that the audit interceptor still fires on the annotated methods guards against the annotation rename quietly dropping audit coverage.